The Jce structs still decode through JceInputStream calls with single-letter names like a and b. It is unclear which read or wrap is meant, and the calls no longer line up with the stream's descriptive read API. Decoding behaviour should stay the same.

In GetFollowRedPointCountRsp, readFrom decodes optional tag 0 into lRedPointCount through jceInputStream.a(this.lRedPointCount, 0, false). The Parcelable creator loads the parcel's byte array into a fresh JceInputStream with _is.a(_b). The doc comment says that if tag 0 is absent the current value, 0 by default, is kept. The trouble is naming. The same letters stand for different operations, such as a primitive read, a string read or a buffer wrap, so nobody can tell from the call what it does. The sibling structs are moving to read and readString at the same time.

I am keeping each call's arguments and behaviour exactly as they are: the same tag, the same false optional flag, and the current field passed as the default. Only the method name changes. The read overload for a long has to keep returning the passed value when the tag is missing, so that the "kept" contract in the comment still holds. The other Jce structs and JceInputStream need the matching renames so everything compiles, and that still needs a check across the project. A round-trip test should write a struct, restore it from a parcel, and confirm lRedPointCount is unchanged. A second case should confirm an empty payload leaves it at 0.